The members-map test in MembersTest only polls until the loading animation shows and prints the map's texts to stdout for debugging. It should instead check that the map screen shows the "Members" toolbar title and that the members wait, loading, for the map. That way the test actually verifies something.

Today the test opens the members map through the toolbar menu item and checks that the shown fragment is a FragmentMembershipsLocations. It then calls waitUntil on the loading_animation_view becoming VISIBLE. After that it only does a System.out.println of the view's texts, which looks like leftover debugging and asserts nothing about the screen. The map can't start in this environment, so the members never load and the loading animation is the steady state.

I want to drop the print and add a real assertion: the toolbar title reads "Members". I read the toolbar by R.id.toolbar as a Toolbar and compare String.valueOf(getTitle()), so a null title fails cleanly. I also want to replace the polling with a direct assertEquals on View.VISIBLE. That makes the test pin the state right after the fragment is shown rather than poll for it. If the title or the animation appears later, it would probably need the main looper idled first, so that is worth checking when it runs. The file will also need imports for Toolbar and assertEquals if they are not already present.